DsCellIconBg loads its end bonus image and end icon through the static helper ViewUtils.loadImage from the masking package. Image loading for these views should go through the shared extension-style loader used elsewhere. The fallback placeholders must stay as they are.

Right now setEndBonus and setEndIcon each null-check their ImageView. They then call ViewUtils.loadImage with the view, the image source of type Any?, and a placeholder drawable: ic_actions_lightning_12 for the bonus and ic_cell_end_icon_placeholder for the end icon. The class depends on app.masking.ViewUtils just for this, which seems an odd place for image loading. The loader now probably lives as an extension function in the extensions package, so I import extensions.loadImage and call it on the view with the same image and placeholder. I keep the safe-call let blocks, so a missing view is still a no-op.

I still need to check that the extension's signature and behaviour match the old helper: the parameter order, how it treats a null image, and whether it shows the placeholder the same way. I also need to check whether ViewUtils is still used elsewhere in this file before dropping that import. A test should pin down two things. Passing null, or a failing source, to setEndIcon and setEndBonus should still show the matching placeholder. A valid source should still be loaded into the right view.